The wireless configuration screen can crash with a null pointer exception when it compares SSIDs. The current SSID, or the SSID recorded when the screen opened, can be null. The screen should handle a missing SSID quietly and still reset the ad-shown flag when the network really changes.

In the block guarded by shouldCheckSsid, I call equals on the result of getCurrentSsid() with no null check. If the device has no SSID available, that throws. In both that block and the later one that checks ssid, the change test calls initialSsid.equals(...). So when initialSsid was never captured and is null, the screen crashes there too. The later block already guards ssid against null, which shows null values are expected here. The earlier block is simply missing the guard.

The fix is to add the null guard for currentSsid and to flip each comparison so the known non-null value is the receiver: currentSsid.equals(initialSsid) and ssid.equals(initialSsid). I prefer this to an extra initialSsid != null check because a null initialSsid then counts as "different". With fromSettings true, that resets the ad flag, which seems right for a first connection. A test should cover a null current SSID causing no crash and no flag change, and a null initial SSID with a real current SSID clearing setAdShown when fromSettings is true.